The fullscreen interstitial picks the wrong portrait image when the server's image list is not in ascending order. A worse image early in the list ends the search, so a better fit later on is never considered. Every valid candidate should be compared, whatever the order.

In InterstitialAdResultProcessor, the selection loop keeps the image with the highest quality. But as soon as a valid image fails to beat the best so far, it breaks out of the loop. Images with a non-positive side are skipped and do not end the scan. So the list order quietly decides the result, and a smaller image placed after a larger one hides everything behind it.

The fix is to drop the else-break and let the plain maximum search run to the end. Sorting the list first would also work, but it adds work without need. Because the comparison is a strict greater-than, an earlier image still wins a tie.

For the test, I am putting an 80×118 entry just after the 160×235 one in the portrait array. Under the old loop, that entry would stop the scan at the small image. The test's existing expectation, probably the exact 320×470 fit, then pins down that the loop now reaches past it. I point that entry at TestImages.missing(). Whether a missing file affects how quality is computed for an image still needs a look.